The camera screen's layout, camerax_activity, is registered for data binding in a secondary mapper and resolved to an older binding class, CameraActivityBinding, while the app's main mapper has no entry for it. The camera screen should get the binding type it now expects, and the main mapper should resolve this layout the same way it resolves every other app layout. The layout must also stop being claimed by two mappers, so there is one clear owner. Otherwise, binding the camera screen can fail or hand back the wrong type.

In the main DataBinderMapperImpl, the layout ids run call_closure_technical_observation_item at 41 and campaign_row_layout at 43, and nothing occupies 42. The secondary mapper holds camerax_activity at 42, with its own LAYOUT_CAMERAXACTIVITY constant and a switch case that builds a CameraActivityBinding when the tag is "layout/camerax_activity_0". So the camera layout is resolved outside the main mapper, and into a class the camera screen probably no longer uses, since it now works with CameraBinding.

I'm moving ownership instead of adding an entry alongside the old one. Two mappers claiming the same layout id would make resolution depend on which one is consulted first. In the main mapper I register R.layout.camerax_activity at 42, which fills the existing gap and keeps the id the secondary mapper used. I add LAYOUT_CAMERAXACTIVITY and a case that returns a new CameraBinding for the "layout/camerax_activity_0" tag and otherwise throws IllegalArgumentException, matching the other cases. I also import CameraBinding. In the secondary mapper I drop the layoutIds entry, the constant, the case, and the CameraActivityBinding import. Any remaining references to CameraActivityBinding elsewhere still need a look, because they would break once nothing maps to it.

A test should inflate camerax_activity through data binding and assert that the result is a CameraBinding. It should also check that a mismatched tag raises the "The tag for camerax_activity is invalid" error, and that the secondary mapper no longer resolves this layout.